The FileService method that creates the three export folders is called `initSomeing`. The name is misspelled and says nothing about what the method does. Callers in the splash and colour-list screens read as if they run some vague setup. The method should have a name that plainly says it creates the export folders, so the permission-handling code around each call is easy to follow. Behaviour must stay the same.

`initSomeing` in FileService just calls `mkdirs` on `PIXELS_MODE_DIR`, `CUSTOMIZE_MODE_DIR` and `FIRMWARES_DIR`, and its doc comment says it needs WRITE_EXTERNAL_STORAGE. In this splash activity it is called from four permission paths. One is the final else of the permission check, once location is held. The others are the 300, 200 and 100 branches of the permission result handler. The 300 branch calls it only after two checks: that `result[1]` is not -1, and a condition earlier in that branch that I should read again before editing. The 200 and 100 branches call it only when `result[0]` is not -1. I am renaming rather than wrapping the old name, because a deprecated alias would leave the typo around. `createFolders` matches what the doc comment already promises.

Every call site has to move together: this activity, ColorListActivity, and WifiColorListActivity, including the comments there that name the method. I'll search the project for any remaining `initSomeing` references, since further files are changing too. Nothing about which branches call it changes. A test only needs to confirm the build compiles and that granting storage still creates the three folders.